The classpath properties loader in ModulesRadioButtons creates a local class-loader variable from the class's own loader and then immediately overwrites it with the system class loader, plus a needless cast. Simplify it so the code shows directly which loader is used, with lookup behaviour kept the same.

In loadPropertiesFromClasspath, oClassLoader is first set to ModulesRadioButtons.class.getClassLoader(), and the next statement replaces it with ClassLoader.getSystemClassLoader(). The first value is never used. The stream is then fetched through a cast to ClassLoader, which does nothing because the variable already has that type. The comment has to explain the override, which shows the code reads confusingly. The effective loader is the system class loader, so I will call ClassLoader.getSystemClassLoader().getResourceAsStream(PKCS_PROP_FILE_NAME) directly and reword the comment to say that lookup happens only on the application classpath.

The code could also be read as hinting at the class's own loader, but switching to it would change which resources are found. This task is cleanup only, so I keep the system loader. The null check that throws IOException when the file is missing stays as it is. A test should confirm that properties load when PKCS_PROP_FILE_NAME is on the classpath, and that IOException is still thrown when it is absent.